The peer client that stands in for a second app user can send a file to a user, and a "video" line too, but what it sends is not what the app sends. The message body carries only the file name, size and key, so pictures and videos from the peer show up as bare files with no thumbnail, no dimensions and none of the other fields the app includes. I want the peer to send pictures (a "user image PATH API" line) and videos with their thumbnails, the same way the app does, so the receiving side can be tested against realistic messages.

Today a peer input line whose text after the user starts with "file " or "video " is split into type, path and API address. The file is uploaded, and `file(...)` builds a chat message with a body of just filename, size and key, plus the usual properties, including `ctrl.msgtype` set to the type. The type changes nothing but that property. So a video is a file with a different label, and pictures are not supported at all. The app's body for media carries a thumbnail key, thumbnail size, width, height, an attachment type and a run of fixed fields ending in the DLP info. The receiver probably depends on some of these to render a preview, and the peer never sends them.

I'll accept "file", "image" and "video" with one regex on the text after the space, so the three share one path. What differs between them is the thumbnail. For a picture I can make it myself, copying what the app's compressor does: a JPEG, with the shorter side scaled to 320. I'll use `Math.min(1f, ...)` so a small picture is never enlarged. Pulling a frame out of a video in plain Java would need a decoder the project probably doesn't have. So a video line takes a fourth field, FRAME, a picture the caller supplies, and that file becomes the thumbnail as is. A file has no thumbnail. The thumbnail goes through the same `upload` as the main file, and its key becomes `thumbKey`.

`file(...)` then gets the thumbnail and its key as extra parameters. It writes width and height only when there is a thumbnail: the picture's own size for an image, the thumbnail's size for a video. `attType` is 1 for an image, 3 for a video and 4 for a file. The fixed fields are copied as the app sends them, including the key spelled "verson". Why it is spelled that way is unclear, but the receiver expects the app's field names, so I keep it. I'll also follow the app's field order, with key before size. Because reading images can fail, `file` now throws `IOException` instead of only `XmppStringprepException`. Any other callers of `file(...)`, such as tests, need a look for the new signature. The doc comment on the input format has to describe the image line and the video line with FRAME.

There are edge cases I'll accept for a test helper. `ImageIO.read` returns null for a format it can't decode, and that will surface as a NullPointerException. A video line without FRAME will throw an index error. A picture with transparency is drawn onto a `TYPE_INT_RGB` canvas, so its alpha is lost, which is fine for a JPEG anyway. The temporary thumbnail file stays behind after the run. Rounding the scaled sides with `Math.round` can be off by one from the app. That only matters if a test compares sizes exactly.

I'll leave group messages, read receipts and friend requests alone. The file branch still comes before the "#" group branch, as it does now, so the order of checks on a line stays the same.

A test should cover a few things. A large picture's thumbnail has its shorter side at 320 and keeps the aspect ratio, while a picture smaller than that keeps its size. The image body carries the picture's width and height, and the video body carries the frame's. The file body has no thumbKey, width or height, and its `attType` is 4. Each body still parses as JSON with the DLP info at the end.